The store page has no test for what happens when a tab's goods fail to load. We want a test that points the app at a dead server, taps the store's 活动 tab, and checks that the user sees the network-failure message and no loading dialog is left open. That test needs the same offline helper that the browse tests already use privately.

BrowseTest has a private static offline(Runnable) helper. It opens a ServerSocket on an ephemeral loopback port and closes it right away, so nothing listens there. It then points the glory.server system property at that port, runs the steps, and restores the old value in a finally block. I want ProductTest to use it too, for a store tab that cannot load. Copying it into ProductTest would give two versions that can drift apart. Both test classes extend AppTestSupport, so I'll move offline there as a protected static method. BrowseTest then drops its private copy and the InetAddress and ServerSocket imports, which probably only that helper used, and the support class gains them. The behaviour stays the same.

One edge case: if glory.server was unset, the helper calls System.setProperty with a null value, which throws. That is unchanged from today. The new test should pin down two things. The toast must read 网络连接失败，请稍后重试, and ShadowDialog's latest dialog must not be showing after the offline run.